Players who are handcuffed look the same as everyone else. The server already tells each client whether a player is handcuffed, but the player renderer only draws the back gun, backpack and vest. Nearby players should be able to see the cuffs on a cuffed player. The cuffs should show as soon as they are put on and disappear once the key removes them.

Right now renderPlayerEvent in ClientEvents looks up the player's PlayerData and the gear from packet 6. It draws the gun on the player's back, binds the backpack texture and binds the vest texture. It never looks at data.isHandCuffed, so the handcuffed state reaches the client but nothing shows it. I want to draw a handcuffs model whenever that flag is true. The gear branches depend on gear being non-null, but this new check only needs data. I'll keep a single ModelHandCuffs as a field, set its left, right and middle parts on in the constructor, and render it with the usual 0.0625F scale. Building a new model every frame is wasteful, and the state never changes, so setting the parts once is enough.

The render test should cover the whole round trip. Before any cuffs are applied, no handcuffs model is drawn. After using the handcuffs item on bob and ticking the server, a ModelHandCuffs with all three parts enabled appears among the drawn models. After using the key, it is gone again. That proves the flag travels through packet 6 in both directions. I should also update the method's comment to mention handcuffs.